PlaybackProgressPlatformPortImpl, along with many other repositories, builders and view models, can only be built by calling its constructor by hand. I want these classes to be constructible by the dependency injection graph, so that wiring lives in one place rather than in manual factory code.

Right now PlaybackProgressPlatformPortImpl is an internal class with a plain primary constructor that takes a VideoPlayProgressRepository and maps stored progress into PlaybackLocalProgress. Nothing marks it as injectable, so whoever needs a PlaybackProgressPlatformPort has to build it directly. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and most view models are plain constructors. Marking the constructor with javax.inject's @Inject is the smallest step. It keeps the constructor signature and the mapping logic as they are and lets the graph supply the repository. Writing a provider method for each class would also work, but it duplicates every constructor.

The class stays internal. The graph can construct it, but some binding from PlaybackProgressPlatformPort to this implementation probably still has to exist in the playback module, and I need to check that. VideoPlayProgressRepository must be resolvable in the graph too. A test should confirm that the graph yields this port, and that progress, duration and last time still copy across unchanged.